Several query methods in daoGeneric store the result of getRecords in a local Vector only to return it on the next line. Other classes in the codebase have the same habit. This is a static-analysis finding, an immediately-returned local variable. The code should return the value directly so it reads cleaner, with no change in behaviour.

In three places in daoGeneric the pattern is the same. A prepared statement is built, through buildDynSQLStatement, buildDynSQLStatementMetadataCircuit or buildDynSQLStatementCircuit. The statement is executed, and in the first case setTotalRowsToThread is called. Then the output of getRecords(resultSet, statement.getMetaData(), modelname) is put into a raw Vector named vecResult and returned. The variable adds nothing: it is never read again and it is not named to explain anything. Returning the call directly is what the analyser asks for.

Behaviour does not change. The order of evaluation is the same, so getMetaData is still called before the return. The catch block still wraps SQLException in DAOSysException. The finally block still runs after the value is computed, so closing the result set, statement and connection happens in the same order as before. I keep the raw types as they are, because generifying would be a separate change. The same cleanup goes in together elsewhere, in InvoiceSearchPanel.buscar, FileToolbox.getTempDirectory, PDF417 and Cache.getAll, so the finding is cleared across the codebase. No new test is needed, since existing DAO tests should still pass; a quick check that these methods return the same records is enough.